On the SMS certification screen, tapping the country selector does nothing, so users cannot choose their phone's country code. The screen also saves the new phone and login info even when verification fails. The country picker should work, and login info should only be stored after a successful verification.

Right now, once the verification response comes back, the handler builds a loginItem that carries the country-code-prefixed phone number. It adds it to mArrLogin and calls config.setLoginInfo at once, before it checks whether item is non-null and its code is "200". So a failed or empty response still overwrites the stored login with an unverified number. The fix is to move the save inside the success branch, so that only a confirmed verification persists. The failure path then leaves the stored info as it was.

Separately, onClick has no case for ll_sms_certification_select_country, so the country row is dead. I'll route it to loadTelephoneApi, which presumably loads the country code list. I still need to check that the view has its click listener set. A test should verify a phone through the apply flow and check that the reservation goes through, and ideally also check that a non-200 response leaves the login info unchanged.